Tests that start a level currently have to remember to scrub the board of accidental runs of three before doing anything else. A freshly started level should already have no ready-made lines, so tests stay deterministic without that extra step being repeated everywhere.

Right now each test calls startGame, then playLevel, and then noLines() to wipe out any runs of three that happen to exist on the board. Only after that does it set cells with setType or touch items. The pattern repeats across the rules and play tests, including tests that switch game.mode to 1 or 2 first. If a new test forgets the call, a random match can break it. I want the guarantee to come from setting up the level, probably inside playLevel or the shared test base, so every caller gets a clean board and the per-test calls can go.

Because noLines() ran after game.mode was changed in some tests, I still need to check that the board playLevel produces does not depend on the mode set afterwards. The check should also hold for higher levels like playLevel(50), not just level 1. checkLinesMarksRunsOfThreeOrMoreAcrossAndDown covers only level 1: it calls CheckLines after playLevel(1) and noLines() and expects masDelete.size to be 0. Once the per-test calls are gone, that assertion tests the new guarantee directly.